In the launch screen's background task, the callback parameters are called `voidArr` even where they are not arrays. The names mislead anyone reading the code. They should say what each value is, to match the clearer naming going in across the other observers and activities.

The background task in LaunchActivity overrides `doInBackground(Void... voidArr)` and `onPostExecute(Void voidArr)`. In `onPostExecute` the value is a single `Void` result, not an array, so the name is plainly wrong there. It is only passed on to `super.onPostExecute`. The method's real work reads the `response` field, not the parameter. In `doInBackground` the varargs holds the execute parameters, so `params` is the usual name. `onPostExecute`'s value is the task result, so `result` fits. The same kind of rename, from single-letter or vague names to `response`, `item` and `exitDialog`, is being done in the other observers and in HomeActivity.

This is only a rename. Both overrides keep the same signatures, so the `@Override` contracts and the base-class calls do not change. The body of `doInBackground` probably does not refer to `voidArr`, but I still need to look, because any such use must be renamed with it. A test does not need to pin anything new. It is enough that the class compiles and that the launch flow still parses `response` in `onPostExecute` the same way as before.